The code calls Kotlin's null-check and equality helpers through an unclear short class name, `i_2`, with methods `e`, `d`, `b` and `a`. Readers cannot tell these are standard intrinsics. These calls should read as the real Kotlin runtime API, so the checks are obvious to anyone maintaining the logging and parsing code.

Today FileLogger calls `i_2.d(bytes, "getBytes(...)")` after encoding the log line as UTF-8. In `g` it calls `i_2.e(message, "message")` before reading preferences. The same helper shows up in the license JSON parsers, where `i_2.b` asserts non-null, and in ImportState, where `i_2.a` compares fields. From how they are used, these map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. The better fix is to reference that class directly rather than keep an alias or write a wrapper, so behaviour and message strings stay the same.

The import of `ii.i_2` gets replaced by `kotlin.jvm.internal.Intrinsics` in every affected file. Other imports from `ii`, such as `k_2`, `g_2` and `a0_2`, stay as they are. I still need to look at the remaining files that use `i_2` and swap them the same way. A test should pin down that `g` with a null message still throws, and that the two equality checks behave as before.